Clean up the chat module's message-sending code. Several places store a value in a local variable only to pass it on or return it on the next line, which adds noise. The aim is tidier, more direct code with exactly the same behaviour.

In onActivityResult of ChatBaseActivity, the goods branch and the ORDER_GOOD_JSON_CODE branch each build a String with getMessage and then call sendMessage with it on the next line. The variable is never used again, so it only adds a name to read past. The same pattern appears in ChatActivity's sendPhotoMessage and sendVideoMessage. It also appears in ChatPresenter, where a MultipartBody.Part is assigned and then returned, and in MessageServiceProviderImpl, where a Bundle local exists only to be passed to putExtras. That last spot also lets me drop the now-unused Bundle import.

I will inline each call directly. Argument evaluation order does not change, because getMessage still runs before sendMessage, and the early return on an empty orderJsonData stays ahead of it. I am not touching the other branches. Since behaviour is identical, the existing tests are enough. At most I would check that a goods result still sends a GOODS_MSG carrying the goodInfo string.